The ConfigMonitor MBean cannot save or reload the cluster settings stored in PPS_CONFIG, because no action on the server handles those requests. It should be able to write settings and re-apply them to the running server's properties, as start-up does, without restarting.

In Main, a space-separated list of fully qualified class names is split into an array. These are the action-dispatcher classes the server probably loads at start, so their static initialisers register their handlers. The new ConsoleManager registers its two handlers, update-config-settings and config-settings-reload, in a static block. If its name is not in this list, that block probably never runs, and a dispatch from ConfigMonitor finds no handler. So the whole change in this file is appending com.lanvadex.breeze.console.ConsoleManager to the list, after IDPManager.

Registering the handlers from somewhere else would hide the wiring. I keep to the existing convention. The name has to match the package and class exactly, and it must stay separated by a single space, or split(" ") yields an empty or merged entry. Both handlers declare access 5, which is meant to keep them internal only, and whether the API layer really refuses them still needs a look. A test should start the server and confirm that both action names resolve.